SettingsBase carries two names for every typed preference accessor. There is edit() beside edit2(), getString beside getStringOrDefault, getBoolean beside getBoolean2, and the same for int, color and the put methods. The duplicates confuse readers and callers. The class should offer one name per operation.

Under the comment "the names the callers use", SettingsBase holds a block of final forwarders. edit() calls edit2(). getString(keyId, defaultValueId) calls getStringOrDefault. getBoolean calls getBoolean2, and getInt and getColor call getInt2 and getColor2. Both setBoolean and putBoolean call putBoolean2, and putInt and putString(int, String) call putInt2 and putString2. Each forwarder adds nothing beyond the name. The newer tests already use the underlying names, such as getInt2, getBoolean2, getStringOrDefault, getColor2, putInt2, putBoolean2 and putString2. So I'll delete the whole forwarding block. I'll keep contains(int) and the putString(String, String) overload that takes a raw key, because neither one is a forwarder.

Any caller that still uses edit(), getString(int,int), setBoolean and the rest will break at compile time. Those callers probably live in activities and services elsewhere, and I need to check each one and rename it to the underlying method. The rename has to be exact: getString(int,int) becomes getStringOrDefault, and both setBoolean and putBoolean become putBoolean2. The tests should check that each typed getter returns the resource default while nothing is stored and the stored value once something is. They should also cover 0/false/null when no default resource is given, and check that the put methods store under the key's text.